When the account statement fails to load, the screen only stops its shimmer placeholder and then shows nothing, so the user cannot tell whether there is no data or something went wrong. An error should show the empty state and a message asking the user to try again. Separately, PDF generation prints full statement data and account details to the console, and that logging should stop.

Right now the onError callback of the statement request only calls binding.shimmerViewContainer.hideShimmer(). The view is left blank and the user gets no message. I'll make the nodata view visible there and call Common.ShowErrorMessage with a short "Unable to load statement. Please try again." message, passing getContext() and getView(). I'm reusing that helper because the fragment already relies on Common, so probably other screens raise errors the same way. Writing a new dialog would break that consistency. Because this is an async callback, the fragment may already be detached when it fires, and getContext() or getView() could then be null. I still need to check whether ShowErrorMessage handles null arguments.

In the PDF path, the CheckData println calls dump the serialized statement response, the client name, the prefixed account number and the IFSC code to the log. I'll drop those four lines and keep the fileName and branch-name prints, which carry less detail. A test should force an error and check that nodata is visible and the message appears.